When the settings screen opens with a lock type already enabled, that lock's switch shows as checked. Its description text and divider stay hidden, though, so the screen looks different from how it looks after the user turns the switch on by hand. The enabled lock type's details should be visible as soon as the screen opens.

In the settings setup, I check AdConfig.isTypeTwoEnabled() first and then isTypeOneEnabled(), and I only call setChecked(true) on the matching switch. The companion views, lockTypeTwoText/lockTypeTwoDivider and lockTypeOneText/lockTypeOneDivider, are probably hidden by default in the layout. They get revealed only when the user toggles a switch, so opening the screen with a saved lock type leaves the text and divider missing. The fix is to set both views for the chosen type to VISIBLE inside the same branch that checks the switch. Type two keeps priority, so only one pair is shown. In the "neither enabled" branch I leave things as they are.

I could instead call the click or toggle handler, but that would probably open the confirmation dialog, so setting visibility directly is cleaner. Tests should assert that with type one enabled, lockTypeOneText is VISIBLE and lockTypeTwoText is GONE, and that with type two enabled, lockTypeTwoText is VISIBLE.